The group settings view model does not build. It calls the group repository through an `instance` accessor, but the repository is a Kotlin `object` with no such member. Several of the method names it uses also do not match the repository's current API. The group settings screen cannot load its settings or detail, and it cannot save a setting or the group notice until these calls line up with what the repository actually offers.

`GroupSettingViewModel` currently reaches the repository through `GroupRepository.instance`. Since `GroupRepository` is declared as a singleton `object`, that accessor is meaningless and every call site fails to compile. The method names are stale as well. `loadGroupSetting` asks for `getGroupExtraInfo`. `loadGroupDetail` asks for `getGroupSettingsMap`, which the repository does not have yet. `updateGroupSetting` and `updateGroupNotice` use `sendLuckyRedPacket` and `sendGroupRedPacketNote`.

I'll call the object directly. In the repository I'll add a `getGroupSettingsMap(groupId)` that returns a `NetRequest<BaseNetBean<Map<String, String>>>`, which matches the observer type both load functions already subscribe with. I'll point both load paths at it rather than invent a second fetch. Its doc comment says it returns the lucky-red-packet defaults (amount, rpktCount), and it calls `getLuckyRedDefValue`, though. So it needs a look whether that map really carries what the settings and detail screens expect, or whether `loadGroupSetting` deserves its own endpoint later.

For the two update calls I'll switch to `sendGroupRedPacket` and `sendJoinRedPacket`. I still need to check that these exist on `GroupRepository` with parameters `(String, String?, String?)` and return something whose payload fits `BaseNetBean<Any>`. Otherwise the subscribe lines won't type-check. Nearby build breaks get fixed alongside: the adapter switches on `itemType` instead of `type`. `GroupMenuItem` gains the colour, arrow and image fields the adapter reads. A test should pin that each view-model action issues the expected repository request with the given `groupId` and arguments. It should also pin that a failed load still hides loading and clears the observed map.